The step listener's update path is hard to read. It casts a database record to ConfigItem for no reason, boxes the step total into an Integer, and builds strings by concatenating with "". Step counting should behave exactly as it does now, but the code should read cleanly, in line with the nearby cleanups.

In StepSensorListener, once added is nonzero, the code reads the first "t4" record and parses its stepCount. It adds added to get the total and writes that back to field "n4". If HomeFragment.instance and its stepsText are present, it sets the text and calls showStepStats. The explicit cast to ConfigItem is probably redundant because queryRecords presumably returns ConfigItem elements already, but I still need to check that signature before I drop the cast and its import. The total never needs to be null, so a primitive int from Integer.parseInt fits better than Integer.valueOf followed by unboxing.

I'll use String.valueOf(steps) in both the database write and the setText call, in place of steps + "". The output is the same string, so the stored value and the displayed text don't change. The early return when added is 0 and the null guards on home and stepsText stay as they are. A test should check that a stored count plus a positive delta is persisted to "n4" and shown in stepsText, and that a zero delta writes nothing.